Several Robolectric test classes for the older home and chat screens each carry their own private copies of the same small helpers. These helpers open HomeActivity on a chosen tab, find the visible tab fragment, lay a RecyclerView out at phone width, and read a member's own status on an intro from the fake server. The copies have drifted in name (status versus myStatus, shown, layout) and will keep multiplying as more tests are written. The same behaviour should be available once, shared by every test, so each test reads alike and a fix to a helper lands everywhere.

Right now the match test class defines, among its private static helpers, these four. The first, home(tab), launches HomeActivity with a "select_index" extra and waits until getCurrentTab() is non-negative. The second, shown(home), returns the first fragment in the support fragment manager that is not hidden. The third, layout(list), measures a RecyclerView at 480 exactly by up to 4000 and lays it out at 0,0,480,4000. The fourth, myStatus(me, other), looks up the intro between two members in server.store and reads source_intro_status_id or target_intro_status_id, depending on whether I am the source. The home test class repeats home, shown and layout word for word. The chat test class has its own status() with the same body, plus shownText and a collect walker that join every TextView's text with newlines.

This is plain duplication. None of these helpers depends on anything specific to its class, so all of them belong in AppTestBase, which every test class already extends. That base already has a private collectText used for toast text. It differs from the chat walker only in the missing separator, so I widen it to take one. The toast path passes an empty string, which keeps its output as before. shownText passes "\n".

Naming matters once the helpers live in the base. "home" and "shown" are too generic there, and a bare "layout" could be confused with Android methods. So I name them olderHome, shownTab and layoutList, and introStatus for the intro status. I also write the status codes I know of into the doc comment: 4 declined, 6 invited, 7 confirmed. I considered a small helper class with static imports, but the base class already holds launch, waitFor and server. Putting the helpers beside those avoids new imports and keeps the lambdas that reference server working without changes.

There are edge cases to keep exact. layoutList keeps AT_MOST for height and a 4000 bound, while shownText keeps EXACTLY with 3000. I preserve the two specs as they were rather than merging them, because the event tests call layoutList again after data refreshes and expect child views to exist. shownText compares against text assertions that may depend on how many rows fit. shownTab still returns null when nothing is visible, and callers cast it directly, so a failure still shows up as an NPE or ClassCastException. That matches the current behaviour. introStatus will throw if no intro exists, just as myStatus and status do now.

In the match test, the local loadedList stays because it is specific to that class, but it now calls layoutList. Each call site switches to olderHome, shownTab and introStatus. The chat test drops its status, shownText and collect helpers and uses the inherited ones. Imports of Fragment, View, JsonObject or ViewGroup may become unused in these classes. The match class still uses Fragment in loadedList's signature and View in its assertions, so I need to check which imports can go. The base class uses fully qualified names so that it does not take on new imports. Other test classes not touched here probably have similar copies, and these still need a look.

This is a pure refactor of test code, so the proof is that every existing test passes unchanged. That covers the older home tab selection, event join and cancel, matchmaker decline and search skip, the elite invite, and the chat double-confirm that waits for status 7. The toast text helper should still return concatenated text with no separators. Any toast assertion comparing exact strings will catch a regression there.